The lesson image progress bar's view lookups and mask setup do not match the conventions used across the UI code. Make the progress text lookup fail fast if the view is missing, and set the image mask through property syntax. Keep the circle and hexagon behaviour the same.

Today LessonImageProgressBar inflates R.layout.textview_progress and looks up R.id.lessonFinishProgress with findViewById<TextView>. The result is a platform type that Kotlin treats as possibly null, so a missing id would only show up later as a confusing failure. Several renderers and controllers in the same codebase are moving to asserting findViewById results with !!. Doing the same here makes a wrong layout crash at construction, with a clear cause. I could make progressTextView nullable and use safe calls, but that would hide a real layout bug, so the assertion is the better choice.

applyProgressBarMask calls imageView.setMaskType(...) with a when that chooses CIRCLE or HEXAGON. I'll write it as the assignment imageView.maskType = ..., which assumes the image view exposes maskType as a settable property. That needs a check. The progressBarView drawable choice stays the same. A test should check that true gives a circle mask and false gives a hexagon mask.